In SpinsLeftSupplier, the kind-0 branch calls an opaque runtime helper, d_2.F, and the comment names that helper instead of saying what it does. Readers cannot tell that it creates observable Compose state for the spins count. It should call the real, readable Compose runtime API, with a comment that explains the behaviour.

SpinsLeftSupplier.invoke switches on kind. Kind 0 passes spinsLeft to androidx.compose.runtime.d_2.F. Kind 1, and by the comment every other kind, returns a one-entry map such as {spins_left=3}. The name d_2.F is unclear. From how it is used, it is probably the helper that wraps an int in mutable snapshot state. The comment just repeats that unclear name. Related code is being moved onto named Compose entry points, such as snapshotFlow and staticCompositionLocalOf, so this file should follow suit. I will call SnapshotIntStateKt.mutableIntStateOf directly and import it instead of d_2.

I am not adding a wrapper or a local alias. That would only keep the unclear name alive. The public API is the thing readers will recognise. The map branches and the fallback for unknown kinds stay as they are. I will reword the comment to say kind 0 makes a mutable int state. Any remaining d_2.F callers still need checking. A test should confirm that kind 0 returns a MutableIntState holding spinsLeft, and that kind 1 still returns the spins_left map.